The StartApp test keeps its own private copy of a directory-copying helper and its own list-polling loop, duplicating what AppTestSupport already does. Shared test support should offer one reusable way to copy a stub folder, including over an existing target directory.

AppTestSupport has a private copy(String folder) that creates a fresh tmp folder and walks the source tree. For each file it creates the parent directories and copies the file without any copy option, so an existing target file makes it fail. That works for a brand-new temporary folder. StartApp, however, copies into a fixed "target/card" that can survive from an earlier run, so it keeps its own helper with REPLACE_EXISTING.

I split the walk into a package-visible static copy(Path from, Path to) that adds REPLACE_EXISTING. The private method keeps making the tmp folder and returns to.toFile(). StartApp can then drop its helper and call AppTestSupport.copy. It can also replace its local idleUntilFilled with AppTestSupport.idleUntil over adapter counts. I still need to confirm that idleUntil is accessible from StartApp. Empty directories are not recreated, which probably does not matter for these stubs. A test should show that copying twice into the same target succeeds and that files in nested folders are copied.